When a horizontal palette list such as the lipstick row is pulled past its start, the rubber-band pull often does not follow the finger if the touch began on a row. It may jump or not move at all. The pull should track the finger from the first movement of every gesture, wherever the finger landed.

In RecyclerViewHelper, the list's OnTouchListener sets `start` and clears `pulling` only on ACTION_DOWN. When a child row takes the touch-down, the listener probably never sees that event. It only starts getting MOVE events, so `start` and `pulling` still hold whatever the previous gesture left. The computed delta, and with it the translation, is then measured from a stale origin.

Catching the down event some other way, such as intercepting at the RecyclerView, would change how rows receive touches. Instead, I treat the first event whose `getDownTime()` differs from the last one recorded as the start of a new gesture. That event resets `start` and `pulling`, whatever action it carries. This covers a gesture that opens with ACTION_DOWN and one that opens with a MOVE. I keep the recorded value at -1 at first so the very first event always counts as new.

For the test, I scroll the lipsticks to position 0 and dispatch a DOWN followed by MOVEs across the middle of the first row. I assert that the list's `translationX` equals the expected pulled value of 40 * 0.4 within a small tolerance. Then I release and let it settle so the later palette checks start clean.